The string helper class in com.tallatix.android.common.util carries an awkward "2" suffix, StringUtils2. That makes call sites read oddly and suggests a duplicate utility exists. Give it the plain name StringUtils and keep every caller, including the update service callback, compiling and behaving the same.

UpdateServiceCallback imports StringUtils2 from com.tallatix.android.common.util. On MSG_RETRY it uses StringUtils2.hashCode of UpdateInfo.getSrc() as the notification id to cancel, and then shows the retry dialog. The class is being renamed to StringUtils in the same package. That means this import and the one hashCode call have to point at the new name, or the file stops compiling. The logic stays as it is: same method, same argument, same notification id.

This is a pure rename, not a new class that forwards to the old one. Keeping both would leave the confusing duplicate in place. Every other user has to be switched at the same time: DownloadTask.urlHash, EpubCoverFetcher.getId, SettingFontModel.getHashFontName and DownloadFileServer. There are probably more that still need a project-wide search.

Something still needs a check: whether a different StringUtils, from a library for example, is imported anywhere and would now clash with this one. DownloadFileServer creates download notifications with an id from StringUtils.hashCode(url). If UpdateInfo.getSrc() is that same URL, the cancel will still match the posted notification, because the hash function itself does not change. A test worth having: StringUtils.hashCode returns the same value as before for the same string, so notification ids, cache keys and font hashes stay stable.